The generated table adapter for BridgeData wraps the hyperbridge boolean-to-integer conversion in a redundant (int) cast in three places: insert binding, content values, and update binding. It adds noise and may trip lint or static-analysis warnings about unnecessary casts. The goal is clean output that stores the flag exactly as before, 1 for true and 0 for false.

Today the adapter turns model.hyperbridge into a number with a ternary that yields 1 or 0, then wraps that in (int). The ternary's operands are int literals, so its type is already int and the cast does nothing. The same pattern appears in the insert-statement binding at offset 7 + start, in the ContentValues put for the `hyperbridge` column, and in the update-statement binding at index 7. I want to drop the cast in all three while keeping the ternary. The stored value and the column index stay the same.

Since this file looks like generator output, the cast probably comes from the code generator's template for boolean columns. That template likely needs the same fix, or regeneration will bring the cast back. Other generated adapters with boolean fields probably show the same pattern and need a look. The values passed to bindLong and ContentValues.put are unchanged, so a test should check that true persists as 1 and false as 0, and that a model reloads with the same flag.